The NPS review screen's view model keeps its current survey and page private, and it only loads a page internally. Callers such as the hosting screen or tracking code cannot tell which survey and page are on screen, and they cannot ask for the next page to load. Expose both, with sensible fallbacks.

Right now NpsReviewViewModel holds the loaded NPSPageModel in a private `page` field. loadPage is private and asks for one page past the loaded one, or for defaultPageNumber before anything has loaded. The constructor also gets a surveyId, which can be null. Nothing outside the class can find out which survey or page is in effect. So I'll add two plain getters. The survey id comes from the shown page first, then from the surveyId the screen opened with, then "consumer". The page number comes from page?.pageNumber, else defaultPageNumber. I'll also make loadPage public rather than write a wrapper, because its optional updatedTags argument already covers what callers need.

The edge case is before the first load: both getters have to fall back, not return null. A test should check each fallback step. It should also check that after a page loads, the getters show that page's values, and that calling loadPage asks for page number plus one. The callers that will use these still need a look.